The error-handling path in the deposit history screen's view state does not accept a null error. Presenters sometimes have no Throwable to pass, for example when a failure arrives without a cause. The same gap is in several sibling view states. `handleError` and `handleAuthError` should take a nullable error and pass it through to the view unchanged, so these callers compile and work.

Today `DepositHistoryView$$State` overrides `handleError(error: Throwable)` and `handleAuthError(error: Throwable)`. Each builds a command, `HandleError1Command` or `HandleAuthErrorCommand`, holding a non-null `error` and runs it through `beforeApply`/`afterApply` with `SkipStrategy`. Since this class implements the view interface and overrides its methods, the parameter types have to match the interface. The interface is probably moving to `Throwable?` together with the other view states, which fits the sibling states (SalesDetail, PreSetLogin, SpecialOfferBonusDetail) getting the same edit. So I make both overrides and both command constructor properties nullable. A null-check here with a fallback is the other option, but it would hide the information from the view and break the rule that this state only relays. `apply` keeps calling `view.handleError(error)` as before.

The integer-code `handleError` overload shares the name, and widening the Throwable one to nullable could make a call like `handleError(null)` ambiguous for callers. That needs a look. Implementing views now receive a nullable value and must cope with null, so their overrides must change too. A test should check that a null error queued before a view attaches is skipped under `SkipStrategy`. It should also check that an attached view gets exactly null, through both `handleError` and `handleAuthError`.